BeanPriceActivity cannot be reached through ARouter because it has no registered route path. Its code also uses names that do not match the APIs it is built on. The postcard extra uses a call named `a` instead of the normal ARouter method, and the Dagger hook is called `injectComponent`, not the framework's lifecycle method. Each of these needs to be fixed so the bean price screen routes, receives its arguments and gets injected correctly.

Right now BeanPriceActivity has no route annotation, so nothing can open it by path, and every other module screen is getting its own path. When a product row is tapped, it builds a postcard to "/pay/aty/PayTypeActivity" and sets bpId with an unclear one-letter method `a`, while buyType already goes through withString. Its component setup overrides `injectComponent`, but the base activity probably calls `setupActivityComponent`. That is the name used in the sibling activities I'm updating the same way. I'll annotate the class with the path "/mine/aty/BeanPriceActivity" and import Route. I'll switch bpId to withString so both extras use the same call, and rename the override.

The rename only compiles if the UIActivity base declares `setupActivityComponent`, so that needs a look. bpId still indexes productList by the adapter position, which is unchanged. A test should check that tapping a product starts PayTypeActivity with bpId and buyType "bean" for request code 1. It should also check that the presenter is injected when the activity is created.